The test host can only find a shown view by its exact text. Tests that need a particular kind of view, such as the launcher's ListView or a player's VideoView, each carry their own recursive search, and the launcher test already has a hand-written copy. The host should offer a general way to get the first shown view of a given class, so tests share one search.

Today `withText` walks the hierarchy depth-first in child order. It returns null for any view that is not VISIBLE, which also prunes that view's subtree. It returns the first TextView whose text equals the target. The match condition is fixed inside the walk. So a test that wants a ListView, like `LauncherTest.findList`, writes its own walk. That copy does not even skip hidden views. The new player test will need the same thing for VideoView.

Rather than add a second copy of the walk for classes, I'll pull the walk out into one generic search that takes a `Predicate<View>`. I'll keep the visibility pruning and drawing order exactly as they are. `withText` then becomes a one-line predicate over that search, and its results do not change. A typed helper casts the result with `cls.cast`, which passes null through, so callers still get null when nothing matches. The root itself is tested first, so a root of the wanted class is returned. `LauncherTest` should drop `findList` and use the shared helper. Tests should check that a hidden subtree is skipped and that the first match in child order wins.